The network API classes build their requests through the `NetParams` builder using two different vocabularies. Some classes use `asPost()`, `addHeader(...)` and `getFullUrl()`. Others use `host(...)`, `path(...)`, `param(...)` and `responseType(...)`. The names are inconsistent, and some are misleading: in `MessageApi` the POST payload fields such as `message_id` and `messages` are added through a method called `addHeader`, although they are request parameters. I want every API class to describe requests the same way, with names that say what they do, and with no change to what is actually sent.

Today `MessageApi` starts every request with `NetParams.newBuilder().setApi(ServiceConfig.getApiHost())`, sometimes followed by `setVersion(2)`, and then `setBaseUrl(...)`. After that it branches. GET requests call `getFullUrl()` and then `addParam(...)`. POST requests call `asPost()` and attach their fields with `addHeader(...)`: `message_id`, `child_message_ids`, `type`, `messages` and `mark_all_read`. Meanwhile `ShareLinkApi` and `UserApi` use `host`, `path`, `get()`, `post()`, `param` and `responseType`. Anyone reading across these files sees two dialects for one builder. The name `addHeader` also suggests these values travel as HTTP headers, which is confusing for what are plainly the request's parameters.

The cause is naming drift, not a behavioural bug, so I pick one consistent set. I keep the start of the chain as `setApi`, `setBaseUrl` and `setId`, because `MessageApi` and `FileFolderApi` already use those everywhere. I keep `setResultType`, and `addParam` on the GET builder. For choosing the method I use `get()` and `post()`, and on the POST builder `param(...)`. Those short forms already exist in `ShareLinkApi` and `UserApi` and read better than `getFullUrl()`, which sounds like it returns a string, and `asPost()`. In `ShareLinkApi` and `UserApi`, `host`/`path`/`responseType` become `setApi`/`setBaseUrl`/`setResultType`, and their GET calls go to `addParam`. The one awkward spot is `updateShareLink`. It chains `path("/share_link/update").path(unique_name)` to add a segment, and that maps onto `setBaseUrl(...).setId(unique_name)`. I need to confirm that `setId` accepts a string and builds the same path as the second `path` call did.

I considered keeping both vocabularies as aliases. That would leave the readability problem in place and let the drift return. Renaming call sites is mechanical, and the builder probably already has `get()`, `post()` and `param(...)`, given that `ShareLinkApi` compiles against them. I still need to check that `param` on `NetParams.Post.ParamsBuilder` places values where `addHeader` did. If `addHeader` really did emit HTTP headers, switching to `param` changes the wire format, and the server endpoints would have to expect body fields. I have to verify that before treating this as a pure rename.

The conditional logic must come through untouched. In `markMessagesRead`, only an explicit null sends `mark_all_read` = true. An empty varargs array still sends an empty `messages` list. `getMessageList` and `searchMessages` keep their null/`all` expansion. In `FileFolderApi`, `presignUpload` still treats `reviewId >= 0` as a target, `getPreviewStatus` sends only ids `> 0`, and `getRepresentationInfo` omits only `-1`. I only swap method names and touch none of those comparisons.

Other call sites across the project that still use `asPost`, `addHeader`, `getFullUrl`, `host`, `path` or `responseType` also need converting, and `FileFolderApi` is one of them. Once nothing references the old names, they can probably be removed from `NetParams` so the compiler blocks any regression. The typed locals stay as `NetParams.Get.ParamsBuilder` and `NetParams.Post.ParamsBuilder`, so the return types of `get()` and `post()` must match those.

A test should build each converted request and compare it with what the old chain produced: the HTTP method, the full URL including any `setId` segment and version, the set of parameters with array values such as `child_message_ids`, and the result type. For `markMessagesRead`, it should cover null, no arguments and a non-empty array separately. For `updateShareLink`, it should pin down that the unique name ends up in the path.